When a reader taps a story in the home screen's featured rows, the article should open under the name of the section the story belongs to. That should hold even when the story is not from the first section. Nothing currently guards this, so a regression could go unnoticed, for example one that labels every featured story with the first section's name. We want an automated check that opening a featured story from a later section, such as India, shows that section's name in the article header.

The home screen tests already cover things like the rating prompt, but not what happens when a story is opened from the featured rows. The case most likely to break is a featured story whose section is not the first one. The reader should show that section's name, but an easy mistake is to fall back to the first or current section. I can only pin this down through a real tap, so I need a Robolectric test. It builds ActivityHome, waits for the story "Parliament session ends with three bills passed" to show, taps it, and follows the intent to ArticleSlideActivity. No production code changes are planned, so the test pins down behaviour the rest of the project should already have. If it fails, that still needs a look.

There are two traps. First, the featured rows have to actually be laid out, so I run the test under a very tall qualifier, w400dp-h4000dp. Second, the same headline also appears in the India block further down. I rely on the featured row coming first, so the tap lands there; I note that in a comment. In the reader, I wait for "VIEW COMMENTS" so the article page has loaded. Then I take the current page of articleSlidePager through the AppHost page helper and assert that its headerText reads "INDIA". The test needs TextView and Config imported.